The temporary (burn) chat tests do not exercise the real paths. The test that taps a received video and picture plants the video straight into the message store instead of having bob send it. Its picture stanza also ends up with two bodies, because the helper already sets one. And nothing checks that a picture chosen through the picture tool's grid and preview is actually sent into the temporary chat. I want both media messages to arrive the way a real peer sends them, and a test that covers choosing, previewing and sending a picture end to end.

Today `tapsOnAVideoAndAPictureMarkReadAndOpenTheirPreviews` builds the picture with `ctrl("image", session)`. That helper always calls `m.setBody(type)`, and the test then calls `picture.setBody(...)` again with the filename JSON. On a Smack `Message`, a second `setBody` adds a second `<body>` rather than replacing the first. So the stanza bob sends carries both "image" and the JSON, and which one the receiver reads is luck. The video never travels at all. It is a `ChatMessage` from `generateOneTextMessage`, with type, direction, read status and attachment set by hand, and saved through `MessageManager.saveMessage`. That skips whatever the receive path does for an incoming burn message.

To fix the body, I'd rather have `ctrl` take the body up front than reach into the stanza afterwards. I'm adding a three-argument `ctrl(type, session, body)` and keeping the two-argument form delegating with `type` as the body. Existing callers then send exactly what they sent before, and the media messages carry one body: `{"filename":"pic.jpg"}` for the picture and `{"filename":"clip.mp4"}` for the video. Clearing the body list after the fact would also work, but it leaves the trap open for the next test.

The video then goes out like the picture. It is a ctrl message of type "video" with id "v-1", chattype "unstable", destroy "burn" and a timestamp, and bob sends it. Both messages now arrive asynchronously, so waiting only for "[Picture] pic.jpg" is not enough. The wait has to cover both rows and also look for "Burn after reading". The unread badge assertion of "2" and the later taps stay the same. They now check the badge and taps against messages that came in over the wire.

The new test, `aPictureChosenInTheGridIsPreviewedThenSent`, needs the gallery to have something in it. I mark external storage as mounted and grant WRITE_EXTERNAL_STORAGE. I write a real 64x48 PNG named cat.png under the app's external files DCIM directory, and register it through `TestMediaStore` on the "media" authority. I still need to check that `TestMediaStore` and `nextCtrl` behave as the test assumes. The grid scans pictures off the main thread, so I wait until its adapter reports exactly one cell before clicking `id_item_image` and then the right-hand button that opens the preview.

Robolectric does not chain activity results by itself, so I feed them back by hand. The preview's result goes to the grid with `receiveResult`, and only after the preview is finishing. The grid's result then goes to the chat screen. Along the way I want to pin the preview's title at "1/1", its send button at "Send (1)", and the grid finishing once it has its result.

Last, the outgoing side. The next ctrl message of type "image" must have chattype "unstable" and a body that mentions cat.png. That proves the picture went into the temporary chat and not an ordinary one.